The home-screen widget stops refreshing whenever there are no current observed conditions for the municipality. The forecast gets prepared, but it never reaches the widget. The widget should update on every refresh, with or without current conditions. Separately, the foreground service's notification channel uses an importance level that is not suitable for a foreground notification, and it should use a quiet level instead.

In the update routine, the remote views are filled with forecast data first. After that, inside the branch that handles current conditions from estActualConcello, the code sets the notification text and only then calls manager.updateAppWidget(widget, remoteViews). When current conditions are missing, the forecast work is done but nothing is ever pushed, so the widget keeps showing stale data. The fix is to move the updateAppWidget call out of that branch so it runs at the end of the method every time. The notification update stays inside the branch, because it needs the temperature.

The channel is created with IMPORTANCE_NONE, which probably hides or suppresses the foreground service's notification. IMPORTANCE_LOW still keeps it silent, and the channel is only built once per process because chan is static. Channels that already exist on a device may keep their old importance, so that case still needs a look. A test should pin down that the widget receives an update both with and without current conditions, and that the notification text changes only when conditions are present.